The health record test checks that scrolling loads a second page, but not what happens to the list after a payment. A paid order should make the list reload from its first page, however far it was scrolled, and the test should guard that behaviour.

Right now the test opens the health record list and checks that the adapter holds 10 items. It then scrolls pageOne to position 9 and waits for the count to reach 12, which confirms the next page is appended. After that it stops. Nothing covers the payment path, where HealthRecordFragment gets onActivityResult with Pingpp.REQUEST_CODE_PAYMENT and a "success" pay_result. That path should reset paging, and nothing checks it. If the reload kept the old offset, or appended onto the scrolled list, no test would catch it.

I'll add to the end of the same test. It places an order with order(hash, phone) and marks it paid on the backend through Backstage.paid. Then it calls onActivityResult directly on the top fragment, taken from Screens.waitForTop, instead of driving the real payment UI, which the test can't reach. The test waits for fl_time to turn VISIBLE as the signal that the refresh finished. Then it asserts the adapter count is back to 10, exactly one first page, and not 12 or more.